A feature module needs to reuse AppModule's object graph, but AppModule is final and cannot be subclassed. Its constructor also takes an unclear lifecycle type, g0_2, where callers actually hold a SavedStateHandle. Its instance-reference fields are pinned to InstanceFactory, which is narrower than callers need. We want AppModule to be extendable by feature modules and built from a SavedStateHandle, with those reference fields typed broadly enough for graphs to share them.

AppModule is declared final. It exposes extensionsRef, applicationRef and hostApplicationRef as InstanceFactory fields, and it takes a g0_2 lifecycleOwner in its constructor. A feature's module should be an AppModule whose components take session and clock from default bindings, and it should be accepted anywhere an AppModule is. That is impossible while the class is final. The g0_2 parameter also hides what the value is. Tests and feature code construct the graph from a SavedStateHandle, so the constructor should say so directly.

I'll drop final and change the parameter type to SavedStateHandle. I'll also widen the three reference fields to dagger.internal.Factory, which needs that import. Keeping InstanceFactory would tie the fields to one implementation. DataModule and AppComponent get the same treatment for their applicationRef and engine fields, so the graphs stay consistent.

I'm not adding a separate interface for the feature module. Subclassing keeps the existing casts to AppModule valid, including those in SwitchProvider and ComponentBuilder. ComponentBuilder will have to check for the feature module before it falls back to AppModule. One edge case needs care: the constructor hands this to SwitchProvider before it finishes. A subclass must not depend on its own fields being ready during that window.

Tests should build an AppModule, a FeatureModule and a DataModule over one SavedStateHandle. They should check that each builder's root is its parent and that the store's savedState is that same handle. They should also pin which providers are memoized, for example that storageProvider returns the same instance twice while resourcePickerProvider does not.